The favourites adapter has names that make it hard to read. The row callback is called OpenBottomSheetcallback, but it also handles play/pause taps, and it breaks Kotlin naming style. The two theme colour holders are called typedValue and typedValue1, which says nothing about what they hold. The ad call also casts the activity to Activity, which adds clutter and needs an extra import. I want this cleaned up to match the tidy-up in the other adapters and fragments, with no change in behaviour: same colours, same ad display, same callback meaning.

Today FavoriteSongsAdapter takes a MainActivity and a constructor property OpenBottomSheetcallback of type (Boolean, FavSongModel) -> Unit. It passes that lambda into AudioViewHolder.bindView from onBindViewHolder. The Boolean says which control was hit, so the name is misleading, because only one branch opens a bottom sheet. I'm renaming it to callback, as I'm doing in VerticalRecentSongsAdapter. Since it's a public constructor val, any caller that passes it by name has to change too. Positional callers are fine. Those call sites still need a look, probably in the favourites fragment.

In the branch for rows that are not current, two TypedValue instances are resolved against R.attr.blackwhite_text and R.attr.blackwhite_grey_text. Their data is then applied to tvMusicTitle and tvMusicArtist. I'm renaming them titleColor and artistColor. The resolveAttribute calls, with resolveRefs true, stay exactly as they are, so a recycled view still loses its highlight and follows the theme. Keeping two separate instances rather than reusing one keeps the change purely cosmetic.

The native ad path casts activity to Activity before calling showLoadedAd. Activity is already typed MainActivity, which is an Activity, so the cast is redundant. I'm dropping it and the android.app.Activity import. That only holds if showLoadedAd is an extension on Activity or a supertype, and MainActivity has no member of that name. Then the call still resolves to the same function, and the isNetworkAvailable guard and nativeAd!! stay unchanged.

Nothing here changes runtime logic. The check is that the project compiles and the favourites list looks the same. A quick instrumented or manual check should confirm that tapping more and play/pause still sends true and false respectively, and that non-current rows take the theme text colours in both light and dark themes.